The SDK facade hands out services under misleading accessor names. The translation and language config comes back from a method named for a favorites manager, the network monitor from one named for a profile service, and so on. Callers guess wrong about what they get. The accessors should be named for the type they return, with one name per service instead of aliases.

Right now the activity reads its `SessionConfig` through `getFavoritesManager()` in three places: when it reads the config, when it picks the language to build the base context, and in the API 26+ check that sets layout direction when a config exists. The facade already has a `getSessionConfig()`, but it only forwards to `getFavoritesManager()`, and `getConfigProvider()` forwards to `getProfileManager()` the same way. Keeping both names leaves the wrong name alive and invites new callers. So I'm dropping the forwarding aliases and renaming the underlying accessors after their types: `getSessionConfig`, `getNetworkStatus`, `getChannelManager`, `getDevicesApi`, `getEpgService`, `getCatalogService`, `getMediaListApi`, `getPlayerFactory`, `getReportSubmitter`.

In this activity only the name changes. The null checks on the component and the config stay as they are. Every caller has to move with it: `ConnectActivity`, `PlayerSettingsFragment`, the Kotlin language dialog (which uses property syntax, so it becomes `sessionConfig`), `SettingsTest`, and probably other files I still need to search for. The existing settings test, which switches to "ar" and checks RTL layout and the translation, should keep passing through the new accessor.